In the order test where the account gets signed in elsewhere, the code finds the user row by hand: it loops over every "users" row and matches on teacherId. The code is verbose and breaks with an unclear null error if no row matches. It should target the signed-in account directly and read as one clear step.

Right now, inside the synchronized block on Backend.state(), the test loops over every "users" row. It keeps the last row whose teacherId equals t, then puts "elsewhere" into that row's token. If nothing matches, user stays null and the put fails with a NullPointerException that says nothing about the cause. The match is also indirect: the account being invalidated is the one the app is signed in as, but the test reaches it through a teacher id and not through the user itself. The same kind of tidying is happening in MediaJobTest, where repeated setup becomes a helper.

I'll look up the row by the signed-in user's id, using SelririxApplication.getInstance().getUser_2().getId() and a row("users", id) lookup. That needs the SelririxApplication import. I still need to confirm that the row helper is reachable from this class and that it keys "users" rows by that id. The synchronized block stays, so the backend state is still mutated under its lock. The test should still pin down the same thing: after the token changes, tapping order_item_btn_cancel and confirming hits the auth error.